The "play random songs" action does not build or run. The coroutine it starts names a dispatcher that does not resolve, and the random-play call it makes is not in scope. Tapping the action should start shuffled playback without blocking the UI thread.

In `ActionLambda`, opcode 7 casts `capture` to `PlaybackViewModel` and launches `musicViewModel.playRandomSongs()` in `viewModelScope`. The dispatcher it passes is `kotlinx.coroutines.O.c_10`, an unclear name that is not a real kotlinx dispatcher. `playRandomSongs` is probably an extension in the `com.gardavel.music.viewmodels` package; the new Kuwo test imports it from there. This file does not import it, so the call cannot resolve. The branch still returns Unit rather than the launched Job, and I leave that as it is.

I am using `Dispatchers.IO`. Picking random songs probably reads the music database, and the surrounding code already uses IO for that kind of work: `startSongDownload`, the cache clearing, and the test's `runBlocking(Dispatchers.IO)` around playback. Running this on Main would risk blocking the UI. Default is meant for CPU-bound work, not blocking reads. I still need to check whether `playRandomSongs` moves its player calls onto the main thread itself. A test should invoke opcode 7 with a real `PlaybackViewModel`, wait until the player is playing, and check that the queue is not empty.